The click listener that routes the audio screen to images and the video screen to documents still looks up its navigation controller through a project-local FragmentNavigation helper. Other click listeners are moving to the standard AndroidX Navigation API. This one should do the same, so navigation goes through one consistent path and the local helper is no longer needed here. Where each click leads must not change.

In NavOrRateAppClick, kind 0 casts the host to AudioFragment and navigates with R.id.action_audios_to_images. The default kind casts it to VideoFragment and navigates with R.id.action_videos_to_documents. Both calls go through FragmentNavigation.findNavController(...).navigate(id, null, null). The sibling listeners, such as NavVoiceNoteOrShareClick, NavStickersOrDismissClick and NavVideosOrRateAppClick, are switching to NavHostFragment.findNavController. Leaving this file on the old helper would keep that import alive and make the listeners inconsistent.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController on the same fragments. The action ids and null arguments stay as they are. Kind 1, the rate-app branch for HomeFragment, uses no navigation controller, so I leave it alone. I'm relying on NavHostFragment.findNavController resolving the fragment's controller the same way the old helper did; that needs a check in the navigation setup. A test should click each kind on a fragment hosted in a NavHostFragment and assert that the destination ends up on images or documents.